On the "my invoices" screen, the pull-to-refresh and load-more indicators of the invoice list sometimes never stop spinning. This happens when a query returns no data, when a network error occurs, after a load-more completes, and when a refresh is triggered without a logged-in customer. After a network error, pull-to-refresh is also switched off, so the user cannot retry. The list should always finish its loading state and stay refreshable, and an empty first page should visibly clear old entries.

Right now the callbacks that handle the invoice query do not call `myOnLoad(MYFAPIAO)` on every path. It is not called in the empty-result branch, nor in the network-error handler, nor after `app_adapter.notifyDataSetChanged()` in the load-more branch. So the XListView header or footer stays in its loading state. The error handler calls `setPullRefreshEnable(false)`, which leaves no way to retry. It also leaves `fapiao_currentPage` already advanced, so the next load-more would skip a page. In the empty branch, `fapiao_list.clear()` runs without notifying the adapter, so stale rows may stay on screen. The refresh path in the `MYFAPIAO` case also goes ahead even when `session`, its user customer, or the customer id is null, and probably fails or never returns.

I will call `myOnLoad(MYFAPIAO)` in each of these exits. In the error path I will re-enable pull-to-refresh and roll `fapiao_currentPage` back to the query's page index minus one. I will notify the adapter right after the clear. For the refresh case, I will add an early exit that stops the loading indicator when there is no session or customer id. Rolling back the page is simpler than tracking a separate pending page. A test should cover four cases: an empty first page clears the list and stops the header, a network error stops loading and lets a refresh retry the same page, a load-more stops the footer, and a refresh with a null session does nothing except stop the indicator.